Our Robolectric test classes run with Robolectric's default Conscrypt security provider, which probably gets in the way of the pinned-HTTPS tests against the local server. Every Robolectric test should run on the JVM's own security providers, so the suite behaves predictably on any build machine.

Every Robolectric test class, including JobsCommunitiesRepositoriesTest, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class), and none carries @ConscryptMode. That means Robolectric's default ConscryptMode applies, which I believe installs Conscrypt as the provider. Many of these tests build Retrofit clients over PinnedTrustManager and talk to RecruitServer over pinned HTTPS. Having Conscrypt in that path probably causes environment-dependent handshake or loading behaviour. The classes that never touch networking, such as MagicCodeEntryTest and CameraGalleryButtonsTest, get the same treatment, so that no class runs under a different provider setup.

I'm adding @ConscryptMode(ConscryptMode.Mode.OFF) to each class right after @RunWith, plus the import. This keeps the choice explicit in each file. A global Robolectric setting might also work, but I'd need to check whether one exists and is honoured. Test classes not shown here need the same annotation. The existing tests are the check: PinnedTrustManagerTest's certificate checks and the pinned HTTPS round-trips in AuthNetworkTest and the repository tests must still pass on the JDK providers.